Swipe paging on the search results grid relies on a scroll-listener base class whose callbacks are named differently from the other screens' touch helpers. Every paged list should share one gesture base with consistent swipe-up and swipe-down callbacks, so paging behaves identically and predictably everywhere.

Today `MovieTouchListener` in `VodSearchFragment` extends `util.RecyclerScrollListener`. It overrides `onLoadPrevious` and `onLoadNext` to call `ExActerManager` for paging, guarded by `movieAdapter.count > 0`, and leaves `onReachStart` and `onReachEnd` empty. Sibling screens do the same job through different bases (`GestureTouchListener` in several packages, `m6.RecyclerScrollListener`), each with its own callback names: `loadNextPage`/`loadPreviousPage`, `onPageUp`/`onPageDown`, `onItemPressed`. That makes it hard to tell which direction calls which page. I'm moving everything onto `app.ui.focus.RecyclerGestureController`. I'd rather not add an adapter over each old base, because that keeps the naming split alive.

Here the mapping is direct. The previous-page body (the call with `true`, per its comment) becomes `onSwipeUp`, and the next-page body becomes `onSwipeDown`. The two unused hooks become empty `onTapView` and `onLongPressView`. The count guard and the nullable `owner` stay unchanged. The other fragments need the same rename, and `SearchFragment` moves from `onDetach` to `release`. A test should pin down that swipe up sends the previous-page request, swipe down sends the next-page request, and an empty adapter sends neither.